Hand-written parcel readers in the model package call the generated `CREATOR` field directly on nested parcelable types such as RouteSearchData. That depends on how those types expose their creator, and it breaks when they move to @Parcelize. The nested types should be read through Parcelize's supported way of getting a creator, and the parcel format should stay the same.

RouteSearchRequest's companion `CREATOR.createFromParcel` builds its `data` field by calling `RouteSearchData.CREATOR.createFromParcel(parcel)`. That matches `writeToParcel`, which just delegates to `data.writeToParcel` with no wrapper. Naming `CREATOR` as a Kotlin member works only while RouteSearchData declares a companion with that name. A class generated by @Parcelize exposes its creator as a static field, not a Kotlin-visible companion, so the reference stops compiling. kotlinx.parcelize's `parcelableCreator<T>()` returns the creator whichever way it was declared, so I use it and keep the read order as it is.

The same pattern shows up for Coordinates, RoutePlanData, Location, Filters, Options and others in sibling files, so I change them together. Some references, such as RouteDuration and Polyline in DirectionsStep, stay for now. The KDoc that mentions the old creator needs updating too. A round-trip test should write a RouteSearchRequest, read it back through `CREATOR`, and assert it equals the original.